The setter on UriInfoPermission that stores the file URI is called setUriPermission, which suggests it sets a permission rather than the URI. Give it a name that says what it does, and keep every caller in BaseActivity working, so the permission-collection code reads clearly.

In UriInfoPermission, the method setUriPermission(Uri) only stores the URI: it saves uri.toString(), or null when the uri is null. Permission state is kept apart in isPermitted, which has its own setter. So the name mixes up two ideas. In BaseActivity the two blocks that collect files needing write permission call setUriPermission, then setPosition(i), then setIsPermitted(false), and that reads as if permission were set twice. Renaming it to setUri matches what it does. I am renaming rather than adding a second method next to the old one, because a duplicate setter would leave the confusing name in use.

Nothing about behavior changes. The null check and the string conversion stay the same. I still need to search the project for any other callers of setUriPermission, because the build will break on any I miss. A test should check that setUri stores the URI's string form and that passing null leaves it null.